ErrorMsg.isSuccess() reports success for any code below 1000, so the negative error constants, such as -1008, count as successes. Callers checking for success get wrong answers for real failures. Negative codes should be treated as failures, with only 0 through 999 counting as success.

Right now isSuccess() returns errorCode < 1000, and its doc comment states on purpose that negative constants like -1008 fall inside that range. Those negative values are the error constants the class defines, so anything that branches on isSuccess() treats them as successful results. That is backwards. The fix is to add a lower bound, so success means errorCode >= 0 && errorCode < 1000. I'm not touching isSending or the other predicates. Code 0 stays a success, and so does 999, while 1000 and above stay failures.

The doc comment on isSuccess needs rewriting to match. The note in toString also says isSuccess uses the wider "below-1000" rule, so it should now say 0 to 999. The display logic for code 0 doesn't change. Tests should cover -1 and -1008 as failures, 0 and 999 as successes, and 1000 as a failure. Callers that depended on negative codes passing probably need a look.